Two local variables in MainActivity have names that mislead. The button looked up from home_btn_play is called rightSlideBtn even though it drives a bottom slide. The step-sensor availability flag is called just "is". Both should be renamed so the code reads clearly, with no change in behavior.

In onCreate, the ImageView found by R.id.home_btn_play is stored as rightSlideBtn. Its click listener builds a TranslateAnimation with RELATIVE_TO_SELF, which by the description is a slide from the bottom, so the "right" name does not match what the button does. I'll call it bottomSlideBtn. Further down, the code reads "sp.stepsensor.available" from SpAppPref into a boolean named "is", next to isSUA for the user-available key. That name says nothing about what it holds. Renaming it isSA matches the key and the pattern of isSUA.

Both variables are local, so only their declarations and their single uses need to change: the setOnClickListener call and the combined condition that triggers HttpTaskSendDailyStep. The preference keys, the defaults (true and false), the AND check and the executor stay exactly the same, so behavior cannot change. No test needs to change. A build plus a quick check that the play button still slides and the daily step upload still fires is enough.